The generated IBA OPB example (iba_opb_example, XST, VHDL) should declare and connect trig_out only when -enabletrigout is given. With or without that flag, its port declarations and port maps must still be valid VHDL, with no dangling or missing comma next to the optional port.

The generator test suite already runs tools through runMain into dir and scans the output with read and count. Nothing there checks the IBA example's optional trigger output. An optional port is easy to get wrong in two ways. It can be emitted whether or not the flag is set. Or a separator tied to it can leave the list around it malformed: a trailing comma before the closing parenthesis, or a missing one between entries. The generator fix belongs in the IBA example template or its generation code, and I still need to look at how that is built.

The test should pin the behaviour from both sides. I generate iba_opb_xst_example.vhd twice from the 001_ellarel working directory with -datawidth=8, once without -enabletrigout and once with it. With the flag off, trig_out must not appear at all. With it on, it must appear exactly three times, which I take to be the entity port, the component port and the port-map connection. In both runs, "data        => data," must still end in a comma, and opb_rnw must stay the last port, closed by ");" on the next line with no trailing comma.